`subgit import` should do a one-time translation of an SVN repository into its Git mirror and then stop. After an import, the mirror should have `master` for trunk and a branch for each SVN branch. It should not keep the hooks that live synchronisation uses, such as `pre-receive`, because an import is not an install. The "Total time" it prints should be the time since the import started, not a count of seconds since the epoch. None of this is covered by a test yet.

The only end-to-end test today is `installFetchPushAndPurge`. It builds its SVN repository and mirror inline: `svnadmin create`, trunk/branches/tags, a `feature` branch, then `configure --layout std`. Nothing checks what `import` leaves behind or what it reports. I want a second test that uses the same fixture. So I move the setup into a private helper, `configureMirror(url)`, which returns the mirror path, and make the existing test call it. That keeps the two scenarios the same without copying shell commands.

The new test should pin down three things. First, the import output contains "IMPORT SUCCESSFUL". Second, it does not match a "Total time:" figure with four or more digits; a tiny local import finishes well under a thousand seconds, so a start time left at zero would fail this check. Third, after the import, `git for-each-ref` lists both `refs/heads/master` and `refs/heads/feature`, and `hooks/pre-receive` does not exist in the mirror. The ref check shows that the translation actually ran, so the missing hook can't come from doing nothing.

On the production side, `HookFiles` keeps a `LaunchConfiguration settings` field that it only stores and, it seems, never uses for the hook files themselves. I drop it from the constructor. The public factories keep their `settings` parameter, so callers don't change. What import does with hooks and timing probably sits in the command code, and that still needs a look.